The grid rotation dialog breaks when the input isn't a plain number. Under a locale like German, the suggested default shows a decimal comma, and feeding it back fails. Typing text such as "ten" also fails. The user should get a clear error instead, and the rotation should stay unchanged.

SetGridRotationListener formats its default with String.format("%7.2f", ...), which uses the default locale. So under Locale.GERMANY the dialog offers something like "  90,00". It then parses the answer with new Float(s), which only understands a dot as the decimal mark. Accepting the offered default throws NumberFormatException, and so does any non-numeric text. The exception escapes the action listener and nothing tells the user.

I'll format the default with Locale.ROOT so it always round-trips through Float parsing. Parsing goes through a shared MainFrame.parseNumber helper, which catches the exception, calls CommandError with "Please enter a valid number!" and returns null. On null I return before touching gridScaleInfo or gridRotationInfo, so the state stays as it was. The other numeric dialogs (image scale, rotation, transparency, grid spacing, line scale) have the same flaw and get the same treatment. A test should set a German default locale and check two things: the offered default parses back, and text input shows the error while leaving the value unchanged.